The mini app list screen starts a background job to compensate package pushes for the user's personal mini apps, but the job's class has an unclear name that says nothing about its purpose. It should have a clear, descriptive name so the screen is easier to read and maintain, with behaviour unchanged.

When the `hybrid_enable_eapp_package_push_recompense` switch is on (it defaults to true), `MiniAppListActivity` logs `personalAppRecompense`. If `remoteMiniAppList` is neither null nor empty, it starts a thread named "EAppPackagePushRecompenseManager". That thread runs an `EAppPackagePushRecompenseManager$1` built from the list. That name is unclear and hides what the work does, which is getting the packages for those apps ready. I'll use a proper class, `MiniAppPackagePreloadTask`, that takes the same list, and change only the import and the construction. The switch check, the log call, the null and empty guard and the thread name all stay the same, so behaviour should not change.

The new class has to exist in the same package. It must take the list in its constructor and be a type that `ActivityUtils.newThread(...).start` accepts. Other places that still use the old class need a look. A test should check that with the switch on and a non-empty list, one task is started with that list. With a null or empty list, or with the switch off, no thread should start.